The home screen's ad banner cannot be used as it stands. Its adapter is declared abstract, so nothing can create it. The banner view has no way to give it the ads to show, whether they should loop, or what a tap should open. It also loads its images through an unclear helper rather than the image library's normal controller builder. The wanted outcome is a working banner: the ads from the ad config appear as pages, loop when asked, animated webp ads play, and a tap opens the ad from the right screen.

Right now AdBannerAdapter is an abstract RecyclerView adapter. It holds an items list, an infiniteScroll flag and a clickListener typed as app.pageclick.RxActionWrapper. Binding builds a controller through F_2.b.get(), which is unclear, sets the URI, and turns on autoplay only when the URL contains "webp". Each item view gets a ClickHandler of kind 0 tied to the adapter and its holder. Nothing outside the adapter ever fills items or sets the flag and listener, and the class cannot be instantiated. The banner-ad callback, which hands the config to showBannerAds, therefore has nothing to feed.

I make the class concrete and have it implement BannerViewPager.Pages over AdBean, so the banner library can push pages into it. I import BannerViewPager's OnPageClickListener under the existing RxActionWrapper name. That keeps the field type and ClickHandler's reads unchanged, and TaskWaiter, the banner's click target, already implements that listener. The builder call becomes Fresco.newDraweeControllerBuilder(). The webp autoplay rule stays as it is.

The new setPages clears items, adds the given list, and sets infiniteScroll and clickListener. The parameter shadows the field, so I write this.items on purpose. If a caller ever passes the adapter's own list, the clear would empty it first, so I still need to check the call sites. I also need to check whether the banner refreshes the adapter itself after setPages or whether a notify call is needed. A test should confirm that setPages replaces rather than appends, carries canLoop and the listener through, and that only webp URLs autoplay.